When the supplier combo box in the new-purchase query has no selection at all, building the query description crashes with a null pointer exception. A missing supplier selection should be treated like an empty one and described as "所有", so the query still runs.

Right now, while building the description vector `vec_`, the code calls `getSelectedItem().equals("")` on `theHeaderPanel_.getSpprComBox()`. If the combo box has nothing selected, `getSelectedItem()` returns null. The `equals` call then throws before the supplier entry is added, and the existing comment even notes this. An empty string already falls through to the "所有" branch. A null selection means the same thing to the user, so it should get the same text.

I'll add a null check ahead of the `equals` call, so a supplier name is appended only when the selection is non-null and not empty. Everything else goes to the existing "所有" branch. I could flip the call to `"".equals(...)`, but that would send null to the name branch and print "null". The explicit check keeps null grouped with empty. The order-number branch above uses a different check, so I'm leaving it alone. A test should cover three cases: a null selection, an empty selection, and a real supplier name.